The tabbed per-player view is hard to maintain because its names do not match what it shows. The command labelled "Score" is stored as a hole command, "Averages" as a score command, "Totals" as a stats command, and "Putts" as a settings command. The constructor calls its index a hole, but it selects a player. Command types are bare numbers. Anyone changing panel switching can easily wire the wrong tab. Tidy the naming and constants so the code says what it does, with no change to what users see or how the tabs behave.

Right now the form builds four menu commands besides Back, with labels score, averages, totals and putts, and priorities 2 through 5. They sit in fields called holeCommand, scoreCommand, statsCommand and settingsCommand. In commandAction, holeCommand picks panel 0, scoreCommand panel 1, statsCommand panel 2, and only settingsCommand reaches the last branch; any other command not taken by the earlier branch returns early. The panelTitles array lists score, averages, totals and putts in the same order. So the behaviour is consistent, but each field name is off by one or just wrong. The worst case is scoreCommand, which shows "Averages". That is a trap for whoever next edits the dispatch.

The same mismatch shows up in the index. The constructor takes holeIndex, and updateTitle passes it to GameState.getHole and reads note and title from a GameSettings it calls hole. The related screens being cleaned up alongside this one treat the same GameState.getHole result as a player and call the value a playerIndex, so the value here is probably a player too. I'll rename the constructor parameter to playerIndex and the local in updateTitle to player. I'm keeping the holeIndex field name for now, because other methods in this class that I'm not editing use it. Renaming it is a wider sweep that can come later.

For the commands, I'll name each field after its label: scoreCommand, averagesCommand, totalsCommand and puttsCommand. The old holeCommand goes away. The commandAction branches then read naturally, with score giving panel 0 through putts giving the final branch. I'll also swap the literal 1 command type for Command.SCREEN, which is the MIDP constant with that value, so the type the device sees does not change. The Back command keeps DeviceProfile.labelOffset as its type; I'm not going to guess at a constant for it. One alternative is to make panel switching table-driven, with an array of commands indexed by panel. That would be a real restructuring, and the goal is renaming without any change in behaviour, so I'm leaving it out.

Edge cases come down to preserving behaviour. The labels, priorities, order of addCommand calls, the panel numbers each command chooses, and the early return for unknown commands must all stay the same. The static panelIndex, which keeps the last chosen tab across instances, is untouched. Callers pass the index positionally, so a parameter rename needs no caller changes. The field renames are private, though I still need to check that nothing else in the class refers to the old names.

To test this, I'd pin down that choosing each of the four commands sets the matching panel (0 to 3) and the title "name - Score/Averages/Totals/Putts". The title should use note when it is non-empty and fall back to title otherwise. The menu should still list Back plus the four tabs in the same order.